Stored SDK events are unreliable when the database is used from more than one thread. Each queued insert runs in the background and closes the database when it finishes. A read or delete running at the same moment can therefore fail, or find the database shut underneath it. Callers also cannot tell when queued events have actually been written, so reading right after saving may miss them. Inserts should not disturb concurrent reads and deletes, and callers need a way to wait until the events queued so far are stored, so that follow-up reads see them.

Today the insert path hands a runnable to `databaseWriteExecutor`. It opens the database with `getWritableDatabase()` inside a try-with-resources block, builds the `ContentValues`, inserts into `TABLE_SDK_EVENT`, and closes the database when the block ends. The comment says the close is deliberate, because the next call reopens it. The insert takes no lock. That is the gap. My understanding is that the read and delete methods on this handler synchronize on the handler instance, but I still need to confirm that every one of them does. If they do, the background insert is the only path that touches the shared database outside that monitor. Its close can land in the middle of another thread's query or delete.

The least disruptive fix is to wrap the whole insert body, close included, in `synchronized (MobileProtectDbHandler.this)`. Then it shares one lock with everything else, and the close can only happen while no other locked operation holds the database. I could stop closing after each insert, but that changes behaviour the code documents on purpose, and other paths may rely on it. I could also route reads and deletes through the executor, but that turns synchronous calls into asynchronous ones for every caller. Taking the existing lock is consistent with what the rest of the class probably already does.

The ordering issue is separate. Even with the lock, a caller that queues events and then reads them at once can run before the executor has processed the insert. I plan to add a public `awaitPendingWrites()`. It submits an empty task to the same executor and blocks on its future. This only guarantees that earlier inserts are done if the executor runs tasks one at a time, in order. I believe it is single-threaded, but I should check how it is built. If the wait is interrupted, I restore the thread's interrupt flag and do not swallow it. An `ExecutionException` is practically impossible for an empty task, so I log it like the other failures here.

There are some edge cases to handle. `awaitPendingWrites()` must not be called from the executor thread, because it would wait on itself forever. It must also not be called while holding the handler's monitor. The pending insert needs that monitor, so the caller would block it while waiting on it, and both would stall. If the executor has been shut down, `submit` would probably throw a rejection that this method does not catch, which is worth checking. The `catch (Exception e)` inside the lock stays as it is, so a failed insert is still only logged.

Beyond this, I need to find the callers that read events right after queueing them and have them wait first. A test should queue several inserts, wait, and then check that reading all events returns every one of them with the stored timestamp parsed back. A second test should run inserts alongside repeated reads and deletes from another thread and expect no closed-database errors. A third should interrupt a waiting thread and assert that the interrupt flag is still set when the method returns.